When the app's login server setting changes while the login API is being built for the first time, the API can end up with the new address but older environment values. The address check then passes, so nothing rebuilds it, and configuration calls keep going to the old server. A change made mid-build should always lead to a consistent API for the new server.

The login API is built lazily from `env`, `loginBff`, `client`, `cacheDir` and `debugEnabled`, with the same lambda written out three times: in the field initialiser, in `init`, and in `getLoginApi` when a changed server is detected. Each copy reads `env` before `loginBff`, in argument order. `getLoginApi` detects a stale API only by comparing `httpUrl` with `loginBff`. If the setting changes between those two reads, the API gets the old `env` and the new address. The comparison then matches, so it is never rebuilt, and the configuration calls, which probably depend on `env`, stay with the old server. The reverse mix is harmless: an old address with a new `env` fails the comparison and gets rebuilt on the next `getLoginApi` call.

So I read `loginBff` into a local first and only then read `env`. Any change that lands between the reads leaves an address that differs from the setting, and the existing check catches it. I prefer this to adding an `env` comparison or locking, because the address check already does the work once the read order is right. I put the lambda in one private factory that all three places use, so the order cannot drift again, and I document why the order matters. A test should change the server between the two reads and then check that `getLoginApi` returns an API whose address and environment both match the setting. It should also check that `init` still resets `config`.